When the proxy activity is recreated, for example after rotation or process restore, the hosted fragment is thrown away and a fresh one is created in its place. Any state the restored fragment had is lost. The fragment the system restored should be kept instead of being replaced.

Right now onCreate always reflects the class named by EXTRA_FRAGMENT_NAME, builds its arguments from a copy of the intent extras, and commits a replace into R.id.fragmentProxy_fragment. The existing comment says it plainly: this runs on every onCreate, so after recreation a new instance replaces whatever the FragmentManager already restored. That restored fragment has its saved state and arguments, and the replace discards them. It also makes a needless second instance. The usual fix would be to check for a null savedInstanceState. But the field `fragment` still has to point at the live instance afterwards. So I ask the manager via findFragmentById for the container, assign any hit to `fragment`, and return early before the reflection and transaction.

The lookup sits inside the existing try block, ahead of the reflective creation. The failure path, where the exception is only printed and the container stays empty, is unchanged for first launches. I'll update the comment to say the restored fragment is kept. A test should recreate the activity and check that the fragment instance in the container is the restored one with its state intact, and that there is only one fragment there. It should also check that a first launch still creates and attaches the named fragment.